The per-frame callback in FrameTicker is hard to read. Its parameter is called utcTimeSeconds, but Choreographer hands it a frame time in nanoseconds. The AnimationHandler cast to a local is named `power`. Other locals are `listener2`, `frameScheduler2` and `frameScheduler3`. These names mislead anyone reading or debugging the frame loop about what each value holds. I'd like the method to use names that describe what it works with. Behaviour, scheduling order and the existing comments should stay exactly as they are, so the cleanup carries no risk.

Right now doFrame clears loop.scheduled, reads loop.listener and casts it to AnimationHandler. It then advances the body list by AppUtils.frameInterval, ignoring the Choreographer argument, as the comment already says. Next it resets each active Action and calls its update visitor if one is registered. If no animations remain, it removes the frame callback and marks the handler as not running. Otherwise it posts the next frame. None of that logic is wrong. The problem is only naming. The parameter is called utcTimeSeconds, which contradicts the Choreographer contract (the value is a frame time in nanoseconds) and could tempt someone into using it as wall-clock seconds. The handler local is called `power`, which says nothing. The numbered names `listener2`, `frameScheduler2` and `frameScheduler3` exist only because a plain name was already taken or used in another branch.

I'm renaming the parameter to frameTimeNanos to match the FrameCallback interface, `power` to handler, and `listener2` to updateListener. That avoids a clash with the outer `listener` variable that holds loop.listener and says which map it comes from. The two scheduler locals sit in separate branches of the isEmpty check, each in its own block scope, so both can simply be called scheduler with no shadowing conflict. I considered hoisting a single scheduler local above the if/else. I decided against it because reading handler.frameScheduler earlier is a small change in evaluation order during this callback. The aim here is a pure rename.

Edge cases come down to scoping. updateListener must not collide with any name in the enclosing method. scheduler must stay confined to each branch. The parameter rename can't affect callers because Java passes by position and the value is unused. The field accesses themselves (bodyList, activeAnimations, pendingAnimations, updateListeners, frameScheduler, running) are untouched. The middle of the method that I'm not editing probably still references `power` and needs a check so nothing is left dangling.

No other file should need changes. A test should confirm behaviour is unchanged. With active animations, a frame should post exactly one further callback and leave scheduled true. Once the set is empty, the callback should be removed, scheduled should be false and running should be false.